The filter tests walk the same journey twice. The thumbnail test opens the filter screen on its own, with a bitmap handed straight to it, so it never checks that the screen works when the editor launches it. A separate test then repeats the launch, the thumbnail tap and the tick only to check that the editor shows the result. I want one test that follows the real path: the editor opens filters, a thumbnail is tapped, the tick is pressed, and the editor's frame shows the filtered bitmap. This keeps coverage whole while cutting duplication.

Today tappingAThumbnailFiltersThePreviewAndTheTickReturnsIt builds its bitmap with image() and opens Filters_Act through the start helper. It then checks that hasChanges is false, that every thumbnail in filterConfig.thumbIds has a BitmapDrawable background, and that after the tick filteredBitmap is the "BlendFinal" entry in bitmapCache, the result code is RESULT_OK and the activity is finishing. editorShowsTheFilteredImage does a second run of the same flow. It puts image() under "BlendFinal", sets up EditorActivity, clicks R.id.llfilter, takes the intent from getNextStartedActivityForResult, builds Filters_Act from that intent, taps thumbViews[3] and then iv_right. Finally it passes the result back with receiveResult and asserts that editor.frameImage draws filteredBitmap.

I plan to fold the second test into the first. The first test's opening changes to the editor setup: seed "BlendFinal", set up EditorActivity, click llfilter, drain, build Filters_Act from the captured request intent, and drain again. Its existing checks stay in the middle. After the isFinishing check I return the result to the editor and assert with assertSame that frameImage's BitmapDrawable holds act.filteredBitmap. Using the captured intent means the screen starts with exactly the extras the editor sends, which the start helper can't promise. Once that is done, the separate test can be deleted.

Some things need a look. Any later use of the local original in the first test has to be replaced, because that variable goes away. The start helper is probably still used by other tests, so I'll leave it in place unless nothing calls it. The drain calls after the click and after the build matter because the thumbnails and the preview are likely filled in asynchronously. Without them, the background check could run too early.